When the wishlist screen is already open and receives a new intent, it does not show the reloaded list. This happens, for example, when it is showing the empty state and items have since been added. The screen should show the fresh items after the new intent, so users don't see a stale or empty wishlist.

In WishlistActivty.onNewIntent the code resets mPageNumber to 1 and replaces wishListResponseData with a fresh object whose total count is -1, then calls handleIntent. The RecyclerView's adapter, mWishlistRvAdapter, was built over the item list of the old response object. It probably keeps pointing at that stale list, so anything loaded into the new one never reaches the screen. I could clear and refill the existing adapter's list in place instead. Building a new WishlistRvAdapter over the new item list and setting it on mBinding.wishlistRv is simpler. It also matches the intent to start over completely, so I'll update the comment to say that.

The test needs to keep the activity alive so it can deliver a new intent. That means using Robolectric.buildActivity with setup() and keeping the ActivityController, rather than the launch helper. After the empty state is verified, I add an item with wishlist(4) and call newIntent. Then I wait for a row containing "Classic Tee" to appear in wishlistRv, which pins down that the reload actually renders.